In the Sparror multi-device setup guide, a Wi-Fi state broadcast counts as a successful connection even when the phone has joined a network other than the one the user picked. Also, a pending connection timeout can still fire after the guide view is destroyed. The guide should react only to the chosen network and stay quiet once torn down.

Right now the Wi-Fi receiver in SparrorGuideViewMulitDevice reads the current WifiInfo and, whenever isCanRecive is true, treats the broadcast as success: it drops MSG_WIFI_TIMEOUT from connTimeHandler and carries on. It never compares the connected SSID with selectSSID. So a reconnect to the home network, or any other network, can be taken for the device's hotspot. I'll require that wifiInfo.getSSID(), with its surrounding quotes stripped, equals selectSSID. If the SSID doesn't match, I do nothing and leave the timeout pending, so it can still fire. I should probably check whether getSSID can return null here.

Separately, onDestory unregisters the receiver and tears down autoConnectWifi, but it leaves connTimeHandler's queue alone. A late timeout could then run against a destroyed view. Clearing all callbacks and messages at the start of onDestory covers every message type, not only MSG_WIFI_TIMEOUT. The SmartHdd guide gets the same onDestory cleanup. Tests should check two things: a broadcast for a different SSID keeps the timeout pending, and destroying the view while a timeout is queued leads to no reconnect.